The edit-field screen's view model subscribes to its own field text and to the user-update response using forever-observers, and never unsubscribes them. When the screen goes away and its view model is cleared, those subscriptions stay attached. A later update response could then still save the user and fire the completion event, and the cleared view model is held in memory. When the view model is cleared, both subscriptions should end, with no change to behaviour while the screen is active.

Right now the EditFieldViewModel constructor calls observeForever twice. One observer on fieldData recomputes the bonus hint, reading the DAO on the io thread when the field is empty. One observer on apiUserUpdateResponse saves the returned user through localUserDao on SUCCESS and then signals completion. Both are anonymous lambdas, so nothing keeps a reference that removeObserver could use later. A view model has no lifecycle owner, which is why observeForever is used. The cost is that nothing detaches these observers automatically. If apiUserUpdateResponse comes from something that outlives the view model, which I still need to check, a response arriving after clearing probably still triggers the save and the events, and it keeps the cleared instance reachable.

The fix is to keep each observer in a final field, typed Observer<CharSequence> and Observer<ApiData<LocalUser>>, and to override onCleared so it calls removeObserver on both LiveData instances. I assign the fields inside the observeForever calls. That keeps each lambda where it is today and still assigns each final field exactly once in the constructor. Moving observation into the fragment would need a lifecycle owner there and would change who owns the logic, so I am keeping it in the view model and only pairing each registration with a removal. A test should check that once the view model is cleared, neither fieldData nor apiUserUpdateResponse has observers. It should also check that a SUCCESS response posted after clearing no longer reaches saveUser or the completion event.